The blur task's second constructor argument is called "offset", which suggests a pixel index into the array. The value it carries into BlurProcessor.blurSegment actually selects which blur pass to run. That misleads readers and callers, so the field and parameter should be named for what they mean.

BlurTask holds the pixel array, dimensions, radius, thread count and thread index, plus an int stored as `offset`. runBlur passes that int straight through as the second argument of BlurProcessor.blurSegment. The call sites elsewhere probably pass a small value that picks the horizontal or vertical pass. Anyone reading the task would assume it is a position in `pixels`. I could add a comment or an enum. A plain rename to `pass` fixes the confusion without changing the constructor's signature types or the call into blurSegment, so it is the least disruptive option.

The field, constructor parameter and the argument in runBlur all become `pass`. Behaviour is unchanged, so the null return and its comment stay as they are. I still need to check that blurSegment's own parameter name matches and that the places constructing BlurTask read sensibly with the new meaning. A test should run both passes through the tasks and confirm the blurred output is identical to before.